Feature screens such as service terms, settings, version, media box, ticket and friend detail each depend on an `AppFeature` type from one of several packages (`appfeature`, `features`, `feature`). They should all depend on one shared contract for opening external links, so the modules stop being tied to different broad app-level types.

Right now `ServiceTermsComposable` takes an `appFeature` typed as `appfeature.AppFeature` and passes it, together with `activity`, `urlManager` and `navController`, into the service terms screen. Some other files reference `AppFeature` from `features.` and `feature.` instead. I can't tell from here whether these are one type or several copies, and that uncertainty is part of the problem. What these screens probably need from it is the ability to launch external links such as terms pages and the store. So I'm narrowing the dependency to a single `ExternalLinkLauncher` in `com.mimeza.fromm.fan`.

I'm only changing the parameter type and keeping the name `appFeature`, which keeps this a type-only change across the many constructors. Renaming the parameter can come later. The dependency is threaded through nav graphs, so every holder has to change together: `FanSettingsNavGraph`, `FanSettingsRouteComposable`, `VersionDestination`, the MediaBox and ticket classes, the friend-detail functions, and the call sites that construct them. I still need to confirm that `ExternalLinkLauncher` exposes every member the screens currently call on `AppFeature`. A compile check plus a navigation test that opens the terms link would pin this down.